The licence-front capture step does not work with its host camera screen. It keeps its own separate state, so the host is never told to take the licence-front photo and never sees the result. This step should share state with the host and request the licence-front image, as the other capture steps do. When the camera is opened only for the licence from the documents review, the sent licence should go back to the review instead of closing the flow.

Right now IdentityCameraLicenseFrontFragment gets its IdentityViewModel from plain viewModels(), so the instance is scoped to the fragment itself. Its setProgress(1) call goes to a view model nobody else observes, and nothing calls selectImageType. The hosting IdentityCameraFragment binds the camera and watches uiState on its own instance, so it never learns that this step wants IdentityImageType.licenseFront. I will scope the view model to the grandparent, requireParentFragment().requireParentFragment(). This fragment probably sits inside a navigation host that sits inside IdentityCameraFragment, so a single parent lookup would reach the wrong owner. Using activityViewModels would leak state past the camera screen. The tradeoff is that the step now throws if it is ever used without that nesting. With the view model shared, I can call selectImageType(imageType) right after setProgress.

The host also has to change. In the ONLY_LICENSE flow, isSubmitted must not delete the captured files or close anything. Instead a non-null uploadLicenseSuccess is passed to LicenseResultLambda. To support this, flow stops being private and deleteCapturedFiles gets @JvmStatic. A test should check three things: the licence-front step and the host see one view model instance, selectImageType(licenseFront) reaches the host, and in ONLY_LICENSE the upload result is handed back while submission leaves the files in place.